The main activity of the inspection app is written against classes and members with unclear one-letter names: `j` as its base class, `NavigationView.a_2` as its listener, `a(MenuItem)` for item selection, and `n` and `b` on the drawer. Its onCreate also copies toolbar and drawer-toggle logic field by field. No one can tell what this code does, and any library update could break it. The screen should behave as it does now: toolbar, drawer icon, back button and drawer navigation. The code should use the standard, named Android and AndroidX APIs.

Right now `main` extends a class called `j` and implements `NavigationView.a_2`. Drawer selection comes in through a method called `a(MenuItem)`. In onBackPressed, the open check is `drawer.n(GravityCompat.START)` and the close is `drawer.b(...)`. The onCreate method is the worst part. It casts the result of `p()` to `m` and reads its `d` field to check for an Activity. It then swaps its action bar by hand: it throws if the old bar is of type `x`, builds a `u` around the toolbar, and rewires window callbacks through `c_4` and `e`. After that it builds a `b.a.k.c_2` toggle. It pushes the slide offset with `e(...)`, and it picks the indicator resource from fields `f` and `g`, logging a warning once through flag `i`. Every one of those names is unclear to a reader, and the logic depends on private layout details of other classes.

The cause is simple. The activity reaches into internals when public entry points exist for everything it needs. Each block maps to one plain call. The action-bar swap becomes `setActionBar(toolbar)`. The toggle is the AndroidX `ActionBarDrawerToggle`. The hand-written offset, indicator and warning logic becomes `syncState()`, which probably does the same work inside, including the one-time navigation-icon warning. The drawer checks become `isDrawerOpen` and `closeDrawer`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Once `Log` is no longer used, its import can go too.

For the base class I am moving to `Activity`, since the code already casts `controller.context` to `Activity`. I considered keeping the old setup and only renaming things. But the old block mirrors a particular delegate's fields, so renaming it would keep the same weakness, and I don't want to keep it. One thing I still need to check: the `Toolbar` imported here is the AndroidX widget, while the framework `setActionBar` expects the framework toolbar type. The toolbar type and the activity base class have to match, and I must make sure this compiles before I settle on it. The older `setDrawerListener` call stays as it is; moving to `addDrawerListener` can wait.

The casts on `findViewById` for `DrawerLayout` and `NavigationView` can go, because the generic return type handles them. That includes the second NavigationView lookup through `controller.context`.

The change does not stay in one file. `AppState.listDialog` is typed as `b.a.k.j`. It has to become a plain `Activity`, or assigning this activity to it will not compile. Anything that calls methods on `listDialog` probably depends on that old type, so those call sites need a look. The same applies to any other class that still extends `j` or implements `a_2`. The theme also matters. The old code threw when the window already had an action bar, and with a toolbar as the bar the theme should still have no window action bar.

For testing, I want to pin down the behaviour that the old hand-written code produced. After onCreate, the toggle icon should match the drawer state: closed at start, and showing as open if the drawer is open. Pressing back with the drawer open should close it and show no dialog. Pressing back with the drawer closed should show the confirmation dialog. Picking `nav_seleccion` or `nav_registro` should go through `onNavigationItemSelected` and open `SelectionFragment` or `VisitaFragment`. The title shown in the toolbar should still be the activity's title.